The web storefront preferences screen asks for the font as free text: you type a name into a "Font" field and press "Set font". Nothing stops a misspelled or unsupported name, and the stored value is a bare string rather than the font description the storefront uses (site, family and style). The font should be picked from a previewed list, with a way to see more fonts and to choose a style. The colour and font rows should also be disabled while their own change is still syncing, so a second change can't race the first.

Right now the screen is a plain Column with verticalScroll. It holds the contacts fields, a summary line, ColorPalette wired straight to setPrimaryColor, the CustomColorDialog, an OutlinedTextField for the font, a "Set font" button that calls setFont with whatever was typed, then the sync change rows with Retry on FAILED, and the toast at the bottom. The palette is always enabled, because disabled is hard-coded to false. The font is whatever string the user typed.

The app.details package already has ThemeOptionItem, which renders exactly these two rows. Mode 0 is the colour palette, whose custom cell calls back to open the dialog. Mode 1 is the font list, whose "See more fonts" calls back to open a sheet. Each row is enabled only while its SyncField is in the set it is given. I want to reuse it rather than wire ColorPalette and the font list by hand again. ThemeOptionItem is a @Composable function of LazyItemScope, though, so it only makes sense inside a lazy list. That is the main reason to turn the screen into a LazyColumn. The Compose compiler lowers the composable invoke, not the function-type supertype, so I call invoke(this) explicitly inside each item rather than passing the object as item content. I also need a small FontPicker adapter with the parameter names ThemeOptionItem uses. It delegates to the existing font preview list, and the palette call in ThemeOptionItem needs aligning with ColorPalette's real parameters (selected, disabled, onOpenCustom).

The layout becomes one header item holding the back row, contacts, the phone and email fields, the summary line and the toast. Then the sync changes go through items(), then the two theme rows. The toast moves up into the header, and the theme rows now sit after the change list. I accept that, since the status rows still show every change with Retry. CustomColorDialog and the font sheet move outside the LazyColumn so their visibility does not depend on an item being composed. The sheet's signature takes the composer and a flags int explicitly, so I pass currentComposer and 0. When a font is chosen it closes and calls setFont. The old font text state goes away and a fontSheet flag replaces it.

The disable set is computed once per composition: the fields of changes whose status is UPLOADING or SYNCING. FAILED and completed changes leave their row usable, so the user can retry or change again. ThemeOptionItem passes that set through as disabled, so a row greys out only for its own field. When webPrefs is null, the palette shows no selection (an empty string) and the font list gets a null selected font, so a shop without a storefront still renders both rows.

The font value is no longer a typed name. Choosing a family and then a style yields a description with siteId, fontFamily and fontStyle, and that is what setFont stores. The summary line will show that text after "font". The webViewReloadKey effect that marks synced changes complete stays as it is.

The test should drop the typing step. It should click a font in the list ("Marcellus"), wait for its style choices, click "Normal", and wait for the fontFamily text in the summary and for "Font: complete". It should then assert that the repository stored the full JSON description alongside the unchanged colour and email. The custom colour path through "Use this color" should still pass as before.